The emoji/sticker page indicator crashes when a tab has no tab item: addTab calls getKind on a null tabItem. Tabs without an item should show without icons instead of crashing. Also, after the data set changes, the list of tab views keeps the old tabs, so later tab lookups can hit views that are no longer displayed.

Right now addTab reads tabItem.getKind() with no check, and its doc comment says tabItem must not be null. If the adapter gives no item for a position, the indicator throws as it builds the tabs. I want a null item to still produce a clickable, focusable tab that just has no icons. So I test for null before the kind branch and leave both icon views untouched. The kind-0 path (local resources) and the path for any other kind (voice sticker loader) stay as they are. The doc comment then has to say that a null tabItem sets no icons. I could skip the tab entirely, but that would break the link between tab position and pager page, so I keep the tab.

The second problem is in notifyDataSetChanged. It empties tabLayout but never clears tabViews, so each rebuild probably adds new entries on top of the stale ones. I clear tabViews right after removeAllViews. A test should cover two cases: an adapter that returns a null item, which must not crash, and repeated notifyDataSetChanged calls, after which tabViews should have as many entries as there are tabs.